The config entry computes its visible width for the second value from a screen-width field that no longer gives the canvas's real size. It should use the live canvas's column count, so scrolling the second value stays correct on screens narrower than 260 pixels.

Today ConfigEntry takes 260 as the visible width. When the screen is narrower, it uses Screen.width instead, then subtracts 130. The comment gives the example that a 200-pixel screen leaves 70. The problem is that the screen dimensions now come from the GameCanvas class, which the midlet starts at launch. Sprite's visibility check is moving from Screen.width/height to GameCanvas.cols/rows in the same way. Keeping Screen here would leave two sources for the screen size, and they could disagree.

I'll import GameCanvas and read GameCanvas.cols in both the comparison and the assignment. The 260 cap, the 130 subtraction and the overflow calculation that follows stay the same. A test should pin down that a 200-column canvas still gives 70, and that a wider canvas gives 130. Other users of Screen probably need a look too.